On the week-reservation dish list, tapping a dish's picture does nothing. The click is caught, but no response follows. A user who taps the photo should get a viewer for that dish that shows its name and details, and that can be closed again. It matters because the picture is the obvious thing to tap to see a dish more closely.

In the expandable adapter, each child row's reservation_dish_img_iv already has an OnClickListener, but its onClick body is empty. Separately, the constructor stores classifyIndex, timeFrameId and isOptional, and its own comment says no shown code reads them. So the wiring is half there: the click is caught and the context a viewer would need is kept, but nothing opens. I'll have the listener create and show a RevaDishViewerDialog. I pass it the context, the categoryInfoBeans list, timeFrameId, classifyIndex, isOptional, and the tapped groupPosition and childPosition. Passing the whole list plus the positions, not just the single bean, lets the viewer find the exact dish and probably move between dishes. Because the list is held by reference, the viewer sees the same data the adapter shows. The constructor comment needs to change to say these fields now go to the viewer.

The click handler is an anonymous class, so groupPosition and childPosition must be usable from inside it. I should check that they are final or effectively final in getChildView. A test should open the dish screen and tap the first picture. It should then assert that the latest dialog's tv_dish_name matches the row's reservation_dish_name_tv, and that bdd_close_dialog dismisses the dialog.